The ad-dismiss runnables call the holder or loader result they receive `outer`. That name says nothing about what the object is for. We want a clearer, consistent name across these runnables so the dismiss and resume callbacks are easier to read and maintain. Behaviour must not change.

Right now HideLoadingOnAdDismissRunnable keeps its AdHideHolder in a public final field called `outer`. In run() it follows `outer.disconnect.activity` to hide waitProgress and then call disconnect(). The sibling runnables have the same field name. These are the retry variant, the AdLoaderResult-based hide runnables and the ResumeLoaderResult-based resume runnables. `outer` sounds like an enclosing-instance leftover and hides the object's role as the listener-side result. So I am renaming the field and the constructor parameter to `listener` in all of them together, which keeps the set uniform. In DisconnectRunnable I also drop the local alias `a` in favour of using `activity` directly.

This is a pure rename. The order stays the same: hide the indicator, then disconnect. Because the field is public, I still need to check whether any other code reads `.outer` on these classes. If it does, that code has to switch to `listener`. A compile of the project is the real test. Existing behaviour checks that the indicator goes GONE before disconnect() should still pass unchanged.